In CrcMessageSender, the announceSyncPoint parameter is named fedVariableStorage, and its javadoc calls the payload "the storage". What is sent is the sync point's user-supplied tag. The misleading name makes the wire format harder to follow. The parameter and its doc comment should say "tag", with no change in behaviour.

Today announceSyncPoint takes a label and a byte array called fedVariableStorage. It writes the label with writeUTF, then the byte array through writeByteArray, which sends null as length -1. It then sends the message as type 2222. Nothing in the method treats the bytes as storage. They are the opaque tag announced with the sync point, so the name and the javadoc mislead anyone matching this against the receiving side. The fix is a rename to tag plus a javadoc tweak. The wire format stays exactly as it is: the label, then a length-prefixed array, with -1 for null.

Because only a parameter name changes, callers compile unchanged. I could also rename the matching field on the receiving side, but that probably needs a separate look. It fits with the other naming cleanups in the same pass, such as adapterName and deleteTime. Existing tests of the sync-point round trip should still pass, including the one where the tag is null.